Callers of the control center need a way to check whether a device has logged data in a time range, and today they cannot. The connection handler is private, so there is no supported path to that check from outside the class. The control center should expose that lookup so other code can ask about a device's data.

ControlCenterBase keeps the ConnectionHandler it receives in a private final field. Nothing outside the class can reach it. The handler is also where the data lookups live: hasLoggingDataInRange already exists, and the handler is gaining a synchronous hasData(mac, start, end) and a cursor query. I want callers to be able to ask whether data exists without wrapping every handler method in a forwarding method on the base class.

I could make connectionHandler itself public, but that would expose it under a name that says "connection" when the callers care about stored data. Instead I'm adding a public final field, dataStore, set in the constructor to the same handler instance, with a short doc comment saying it answers hasData. The private field stays as it is. Because the two fields share one instance, they can never get out of sync. For now hasData always returns false, so a test should check that dataStore is the handler passed in and that hasData returns false on this base. Callers in other files probably still need updating to use it.